The API-level checks around the SeekBar in the Wi-Fi sound settings screen compare Build.VERSION.SDK_INT against bare numbers (26 and 24). These are hard to read and easy to get wrong. They should name the Android release they mean, matching the other setting screens, without changing behaviour.

In the sound settings code that fills the SeekBar, `setMin` is called only when SDK_INT is at least 26. The animated `setProgress(value, true)` overload is used only when SDK_INT is at least 24, and otherwise the plain `setProgress` is called. The comments already say why, but the bare integers force a reader to remember which Android release each number is. The same pattern appears in the Wi-Fi channel detection and day/night mode screens. The focus-listener checks written as `> 27` probably belong in the same cleanup.

I'll replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. These constants carry exactly those values, so the checks still trigger at the same levels. I'm keeping `>=` as it is rather than rewriting to another form, so the boundaries stay identical. The comments stay, because they explain the fallback (a minimum of 0, no animation). There is no behaviour change to test. A quick check on a device below 24 and one at 26 or above would confirm that both branches still run as before.